Login by taxpayer identification number breaks in two ways. The login DAO lookup uses an interface name with a stray trailing period, so it probably does not resolve to the right DAO. Also, when the taxpayer-info query for a number comes back empty, the code takes the first element without checking and crashes. An unknown number should instead give a clear "does not exist" message to the user.

The static `loginDao` field asks `BondeInterfaceFactory` for the interface key "cn.com.talvonia.wsbsfwt.wscl.dao.login.ILoginDAO." with a trailing dot. The other fields pass either a constant or a class, and this key looks like a typo. The factory probably can't match it to a registered implementation, so `loginDao` would come back null or the lookup would fail. I'll drop the dot so the key is the bare interface name. I haven't confirmed how the factory keys its registrations, so that still needs a check.

In the login flow, after the `result` error check, the code casts `result.getValue()` to `List<JtysCxNsrxxVo>` and calls `get(0)` straight away. For an `nsrsbh` with no taxpayer record, the list may be null or empty. That gives a NullPointerException or IndexOutOfBoundsException instead of a proper response. I'll guard for both null and empty before reading the first element. In that case I'll log an error naming the `nsrsbh`, set a message on `resultVO` saying the number does not exist, and return `createResponse(resultVO)`. This matches how the earlier failure branch returns, rather than throwing. Tests should cover a null list, an empty list, and a normal list where `djxh` is still taken from the first element.